The purchase-record screen's code is harder to read than it needs to be. The error-type constant is named for expense records, though this screen fetches purchase records. The order-response list in the network callback is a vague temporary variable. The options-menu handler uses a redundant ternary that returns true. A stray getter call on each list row has its result thrown away. I want these names to say what they mean, and the dead statement and awkward boolean expression cleaned up. Nothing the user sees should change: the same loading, paging, error handling and menu behaviour.

Right now BuyRecordActivity passes ERR_TYPE_GET_EXPENSE_RECORD, with value 1, to its ErrListener. The name looks like it was carried over from the expense-record screen. Anyone reading the buy-record code would reasonably wonder whether errors are being routed as expense errors. I'll rename it to describe buy records and keep the value at 1, so whatever ErrListener does with the type is unchanged. I should still check that nothing else in the file refers to the old name.

In onResponse, the list pulled from getVar(1) is called temp. It feeds buildOrderListFromNet in both branches, the reload branch and the load-more branch. Naming it orderResponses matches its element type, OrderReqWrapper.OrderResponse, and lines up with the expenseResponses name in the companion expense screen being tidied alongside it. It is a local variable, so only those two call sites need updating. The cast and the unchecked warning stay as they are; I'm not trying to fix typing here.

onOptionsItemSelected currently reads "id == R.id.action_settings ? true : super.onOptionsItemSelected(item)". The shorter form is "id == R.id.action_settings || super.onOptionsItemSelected(item)", and I'm using it because it keeps the exact semantics. With ||, the super call still only runs when the id isn't the settings item, so there's no new side effect for the settings case. An if/return block would also work, but it's wordier and doesn't gain anything.

In getView, a bare call to getUseState() on the OrderRecordEntity has its return value discarded. Presumably it's a plain getter, but that's an assumption: I should open the entity and confirm getUseState has no side effects before dropping the call. If it is a pure getter, removing it doesn't change the row's icon type, money or time. There's no logic change anywhere here, so the useful tests are regression checks. Reload replaces the adapter's list even when the page is empty. Load-more appends only a non-empty list. The error path still gets type 1. Selecting the settings item returns true without calling super, and any other item returns whatever the base class returns.